The suggestion fragments wrap their cursor adapters with list-animation wrappers imported from several different packages (com.listview.adapter.base, com.listview.animations.adapters, com.listview.extras.adapters). We want every suggestion list, including calendar suggestions, to use the single ListViewAnimations library's swing-in-from-bottom animation instead. That keeps one consistent dependency and one animation behaviour across all suggestion types. The settings check also needs to follow the renamed SuggestionSettingsStore method.

Right now the calendar fragment, when it clears and resets its list, wraps the SimpleCursorAdapter in a CursorAdapterWrapper typed as SuggestionListAdapter, calls setListView on it, and sets that wrapper on suggestionListView. The contact, music, message, document and image fragments do the same thing, but their wrapper classes come from different com.listview packages. I want every fragment on one library, so in each one I swap in SwingBottomInAnimationAdapter from com.nhaarman.listviewanimations, typed as its AnimationAdapter base. That library's binding call is setAbsListView, not setListView. The adapter is still wrapped afresh each time and passed to setAdapter, and the null-adapter guard stays as it is.

Alongside that, SuggestionSettingsStore's hasAnySuggestionEnabled is being renamed to hasEnabledSuggestions, so each query-change handler has to call the new name. The gating should not change: when no suggestion type is enabled, the term is not stored and the loader is not restarted, so the old rows stay on screen. I still need to check the build files and any other callers of the old imports or method name. A test should confirm that after a clear the list's adapter is the swing-in wrapper around the cursor adapter. It should also check that queries are skipped when all suggestion types are off.